The player action settings flow removes duplicates through a project-local helper, `FlowCombine.distinct`. The rest of the codebase is moving to the standard kotlinx.coroutines flow operators. This flow should use the standard deduplication too, so that duplicate handling is the same everywhere and the custom wrapper can eventually go.

Today `PlayerActionFunction` combines the five action slot preferences and the three option preferences with `combineFive` and `combineFour`. It passes the result through `FlowCombine.distinct`, then `FlowTransforms.drop`, so only later changes reach the task. The other modules are replacing their own distinct helpers (`ComposeHelpersKt2.distinctUntilChanged`, `Flows.distinctValues`, `FlowOps.distinct`) with `FlowKt.distinctUntilChanged`. This call is one of the remaining uses.

The smallest edit is to swap only the dedup call for `FlowKt.distinctUntilChanged` and keep `drop` and the combine helpers as they are. That keeps the rest of the chain intact. I still need to confirm that `FlowKt` is imported in this file and that `FlowCombine.distinct` really does consecutive-equality filtering with plain equals. If it used a key or dropped every repeat value, behaviour would change.

A test should pin down three things. Setting a slot to its current value triggers nothing. Toggling a slot A→B→A triggers twice. The first combined emission is still skipped.